In DateHelper, getIso8601WeekOfYear spells out java.util.Calendar in full each time it is used, while the file's other java.util types are imported. This makes the method noisy and inconsistent with the rest of the file. I want it tidied so it reads like the surrounding code, with no change in behaviour.

Today getIso8601WeekOfYear takes the Calendar from time.getCalendar(), sets the first day of the week to Monday and the minimal days in the first week to 4, then reads WEEK_OF_YEAR. Each of those references is written as java.util.Calendar, while Locale and TimeZone from the same package are already imported at the top. The fix is purely cosmetic. I add an import of java.util.Calendar next to the other java.util imports and use the short name in the method. The logic stays exactly as it is.

I need to check that nothing else in the file declares or imports another type called Calendar, such as a Joda or other date-library class, because the new import would then clash or quietly change what the short name refers to. Since behaviour does not change, existing week-of-year tests should pass untouched. If there are none, one around a year boundary, such as a date at the turn of the year that falls in week 1 or week 53, would pin the result down.